Web cells only ever need to show a page by its URL, yet the cell view, its model and the generic cell item still carry an HTML fallback, link type, image ids, item id, media type and click listener that nothing uses. Trim them to what is used, keeping callers working.

Today `cellViewUpdated` in `WebCellView` stores the item, shows or hides `_progressBar` based on `_progressBarEnabled`, then loads the model's URL when it is non-empty and otherwise, when its HTML is non-null, loads that HTML through `loadDataWithBaseURL`. `WebCellViewModel` keeps a link type, HTML and image ids next to the URL and interaction flag. `CellViewItem` keeps an id, media type and click listener next to the model. I plan to reduce the cell view to a single `loadUrl` of the model's URL, drop `getCellViewItem`, and strip the unused fields and getters from both classes. I will also drop the `AttributeSet` constructor of `AQWebView`, plus the imports these removals leave behind. I am leaving the constructor signatures as they are so that call sites compile without edits. That means the extra arguments are accepted and then ignored, which is the smaller change for now.

The risk is an item with a null or empty URL. It used to fall back to HTML and will now go straight into `loadUrl`. I still need to check the callers that build these models to confirm a URL is always supplied, and to search for any remaining uses of the removed getters. A test should confirm that `cellViewUpdated` loads exactly the model's URL and that the progress bar's visibility still follows `_progressBarEnabled`.